In the inbox detail screen, a reply, forward or detail load that the server rejects without a "desc" field throws instead of showing a message. A failed detail load also says "转发失败!", which is wrong. Each failure should show its own fallback toast.

Each of the three response handlers in InboxDetailFragment checks status, and on failure reads response.getString("desc") and falls back to a default when that is null. But getString throws when the key is absent, so the null check never helps. A rejection that has no desc ends up in the exception path rather than showing the toast. The detail-load branch also reuses the forward fallback "转发失败!", probably from a copy-paste, so a failed load is reported as a failed forward.

I'll switch to optString("desc", null). That keeps the existing null fallback and avoids wrapping every read in a try/catch. Checking has("desc") would also work but duplicates the null check already there. I'll change the load fallback to "加载失败!". A test should answer each request with a non-1 status and no desc, then assert the toast reads "回复失败!", "转发失败!" and "加载失败!". It should also check that a desc, when present, is still shown.